DigestUtil has some confusing local and parameter names. In md5Upper, the input byte array is called `e`, and the catch block right above it also uses `e` for its exception. A byte-array overload of sha1 calls its parameter `str`. There are also leftover temporaries that only get returned. I want it to read clearly, with no change in what any method computes or returns.

Right now md5Upper declares `returnUpperMd5Code` as null at the top. It assigns it once, after building the lowercase hex string, and returns it. The local holding `str.getBytes()` is named `e`, the same letter the catch block above uses for the NoSuchAlgorithmException. That makes a reader think it is the exception. In the stream-digest method, `result = toHex(bytes)` is stored only to be returned on the next line. The `sha1(byte[] str)` overload names a byte array as if it were a string. None of this is a bug, only noise. The same kind of renaming is going on elsewhere in the project, for example `i` becoming `resId` and `maxWidth` in UIUtil.

I rename `e` to `bytes` and `str` in the byte[] overload to `bytes`. I return `returnMd5Code.toUpperCase()` and `toHex(bytes)` directly instead of through temporaries. I'm keeping this a pure rename and inline. It is tempting to also fix the unhandled null `digester` when getInstance fails, the default-charset `getBytes()`, and the string concatenation in the loop. But each of those could change behaviour, so they belong in a separate change. Parameter renames don't affect callers in Java. A test should pin the outputs of md5Upper and sha1(byte[]) against known digests for a few inputs, including the empty string.